The declaration of the profile-saved callback in ProfileEditContract describes its arguments wrongly. It says sex, isWomen and birth, but callers actually pass a gender, the imgHasChanged flag and the local avatar path. The names and doc need to match what is passed so implementers read them correctly.

Today onUserInfoUpdated is declared as (Map params, int sex, boolean isWomen, String birth), and its Javadoc documents a sex and a birthday. The avatar presenter calls it as view.onUserInfoUpdated(null, gender, imgHasChanged, avatar). So the boolean is the image-changed flag, not a gender flag, and the string is the local avatar path, not a birth date. Anyone implementing the view from the interface alone would misread both arguments. I could change the caller to pass real sex and birth values, but the avatar flow probably has no birthday to give. The contract should describe what already flows through it.

The types and order stay the same. I only rename the parameters to gender, imgHasChanged and avatarPath and rewrite the Javadoc, noting that avatarPath may be null. In Java, parameter names are not part of the signature, so existing implementations still compile. I should still check that each implementation treats the fourth argument as an avatar path and accepts a null params map. The caller's comment also needs fixing: it says the user name is passed as null, but the first argument is the params map. Nothing behavioural changes. A test could still pin down that saving an avatar reaches the view with null params and the original local path, not the server path.